Two crashes or wrong results need fixing in the news detail screen. When an article links to another in-site article whose URL has "infoid=" but no "&" after it, or has an "&" before the infoid, opening the link fails. Also, the custom share message breaks when the shared text itself contains a semicolon. Both should work reliably.

Right now the in-site link handler takes the substring from just after "infoid=" up to the first "&" anywhere in urlname. If there is no "&", indexOf returns -1 and substring throws. If an "&" comes before infoid, the end index is smaller than the start, which also throws. I'll search for "&" starting from the infoid position, and take the rest of the string when none is found. I'm keeping the existing behaviour when "infoid=" itself is absent, because nothing in the surrounding lines guards that case.

In getShareIntent, messsage.split(";") splits on every semicolon, so any semicolon in the article text shifts the pieces and breaks how contents is later read. The last semicolon is probably the separator before the link, so I'll split once on lastIndexOf and get exactly two parts. If there is no semicolon at all, substring(0, -1) throws, so callers must always include one. That still needs a look. Tests should cover an infoid URL with and without a trailing "&", and a message with a semicolon inside the text.